Deleting files from an album currently triggers a rescan of all external storage by broadcasting a media-mounted event. Newer Android versions disallow that broadcast for apps, so the gallery may keep showing deleted images. Deletions should reach the media index reliably, and only for the affected files.

The deletion task in AlbumActivity loops over delFiles. For each entry it cleans the matching directory with Common.cleanFile, deletes the file, and logs the result. After the loop it sends a single ACTION_MEDIA_MOUNTED broadcast with the root of Environment.getExternalStorageDirectory(). That asks the system to rescan the whole card, which is heavy. Newer platforms block non-system apps from sending that broadcast, so the media index can keep listing files that are gone.

I'll call MediaScannerConnection.scanFile inside the loop, passing AlbumActivity.this and that file's path right after its delete result is logged. That way only the removed file is rescanned and its stale entry probably drops out. I'm not using ACTION_MEDIA_SCANNER_SCAN_FILE because it is deprecated. The per-file call also lets me drop the Uri and Environment imports.

The scan runs whether or not delete() succeeded. For a file that still exists, a rescan is harmless. A test should confirm that a deleted image no longer shows up in MediaStore.